Click callbacks in the payment month adapter, and in related view holders and adapters, are typed as ef.l_2. That name is unclear and does not show that the callback is a one-argument function. The callback fields and parameters should use the standard Kotlin Function1 type so the code reads clearly and agrees across files.

PaymentMonthAdapter stores its month-click callback in the onMonthSelected field, typed as ef.l_2. onCreateViewHolder copies it into a local itemClickCallback, probably to pass it to MonthViewHolder. That holder's constructor and field also take ef.l_2. It is unclear what ef.l_2 means beyond being a one-argument function. FunctionPredicate, for example, only calls invoke(obj) on it and casts the result. So kotlin.jvm.functions.Function1 is the natural type. I use the fully qualified name here rather than adding an import, which keeps the change to these declarations.

This cannot be done in one file alone. The field type and the MonthViewHolder constructor parameter must match, and so must PaymentAdapter/PaymentViewHolder, FunctionPredicate, and the files that import ef.l_2. All of them need the same switch, or the build breaks. Other places that build or pass these callbacks still need a check. A compile of the whole module is the main test. A small test could also confirm that clicking a month item still calls onMonthSelected.